Several composable bodies hold local variables that are assigned and never read, such as a WeakHashMap taken from r.X_2.u, plus imports that nothing uses. They add noise and compiler warnings. Clean them out without changing what gets rendered.

In Algorithm, the content body sets a local holderMap from the static field r.X_2.u and never uses it afterwards. A comment above it says the read exists to make sure the holder class is initialised. ContentLambda has the same dead local, and DrawableCallback has a similar unused handlerHolder. The java.util.WeakHashMap import is there only for that local. I am deleting the local and its import. The two $composer reads and the order of argument evaluation into b_2.f and c_2.a stay as they are, and modifier stays set to U.l_2.a.

The one real risk is class initialisation. If anything depends on X_2 being initialised at this exact point, removing the read changes when that happens. X_2 probably initialises itself the first time its members are used, but this still needs a check. The comment about the static read probably goes too, since nothing is left for it to describe. A test should pin down that this composable renders and recomposes the same way as before.